The shared callback and string helper class in the UI listeners package does far more than its name suggests. It acts as a track-selection listener and an ad-load executor, and it carries logging, null-check and size helpers that reach into the internals of several third-party SDKs. Its config-to-Bundle helper reads from a comment config rather than the app's ad configuration. I want the class cut down to the string, map and header helpers plus a plain task-completion callback for void tasks. The Bundle helper should write the user agent from the ad config. This removes fragile dependencies and keeps the class honest about its job.

Today CallbackHelpers implements three interfaces at once. As a TrackSelector.InvalidationListener, its onTrackSelectionsInvalidated calls DownloadHelper.d(). As an OnCompleteListener<Any?>, its onComplete does nothing. As an Executable<Any?>, its execute casts the value to AdProcessCallback and calls processLoadSuccess, so any other type throws. The companion object mixes useful string helpers such as concat3 and appendAndGet with several unrelated ones. logDebug goes through a chain of zzfr accessors. logWithSuffix and putConcatenated call into AppLovin classes with unclear names. checkNotNullParams forwards Compose-related values to kotlin.jvm.internal.n_2.f. computeOffset calls SizeCalculator.measure. concatWithObjects joins DataValue objects.

The problem is coupling. Most of these pieces pin the file to an ExoPlayer, BidMachine, measurement, AppLovin or Compose internal symbol. Those symbols have odd names and can shift under us, and none of them relates to listeners or strings. I will drop the two extra interfaces and every helper that depends on those internals, and keep only the string, map and header helpers. I could wrap each dependency behind a small adapter instead. But I see no reason these helpers belong here at all, and keeping them would keep the imports. Before deleting, I still need to check each removed helper and interface for remaining callers. ComponentHelper in the same package is being trimmed the same way, so I expect those call sites to be going or moving too.

The completion callback becomes OnCompleteListener<Void>, with onComplete taking Task<Void> and still doing nothing. Anywhere this listener is attached to a task whose result is not Void will stop compiling. Those registrations need a look, and they should either use their own listener or be fine with the narrower type. This matches how these callbacks are probably used, on fire-and-forget tasks whose result nobody reads.

putStringFromConfig changes its source from CommentConfig to AdConfigHolder. It now writes source.getSettings().getUserAgent() under the given key, where it used to write getConfigValue(). That changes what ends up in the Bundle, so every caller has to be checked to confirm the user agent is what it expects under that key. If the user agent is null, Bundle.putString stores null without complaint, and readers will get null back. The key is likewise passed through unchecked. concat3 still joins with plain string concatenation, so null arguments show up as the text "null".

A test should pin down a few things. First, putStringFromConfig places exactly the settings' user agent under the given key, including when the user agent is null. Second, onComplete on a Task<Void> has no side effects. Third, concat3 and appendAndGet produce the same results as before. A compile-level check that the class no longer implements the track-selection or executor interfaces would catch anyone reintroducing those dependencies.